The update service mishandles failures. If a download fails, or a patched APK is merged and fails its md5 check and is thrown away, the user gets no feedback and the install step is still triggered for a file that isn't there. Also, when the system restarts the service without an intent, it crashes. Failures should show the download-failed message, nothing should be installed, and a restart without an intent should stop quietly.

Today the download's IOException catch only prints the stack trace, so the user sees nothing. In the patch thread, after backupOldApk and runMergePatch, the code always sends 1004 to the install handler. When the md5 check inside the merge routine throws, that catch also only prints. So the installer is asked to open easyrecord.apk even when it is corrupt or already deleted. I'll make both catch blocks send message 4 to the download handler, which I expect drives the "下载失败！" toast. In the merge failure path I'll also delete the merged apk with deleteRecursively. Then the install message goes out only if storageDir + "/easyrecord.apk" still exists after merging. Gating on the file is simpler than threading a success flag out of runMergePatch, because the delete already marks failure.

onStartCommand reads intent.getStringExtra straight away, so a null intent from a sticky restart throws. I'll stop the service for that startId and return START_NOT_STICKY so it isn't restarted again. Tests should cover two things. First, an md5 mismatch ends with the failure toast, no started activity and no apk left. Second, onStartCommand(null, …) returns START_NOT_STICKY.